The tournament level countdown in the tables screen breaks when a level ends after midnight. Only the time of day is compared, so a level that crosses into the next day gives a negative or wrong remaining time, and the timer shows nothing useful. The countdown should run correctly no matter which day the level ends.

Today the code formats both the current time (dateStop) and the level end time from mLevelsResponse.getLeveltimer() with the pattern "hh:mm:ss aa". It parses them back with the same SimpleDateFormat and subtracts to get diff. Because the date is dropped, both values fall on the same default date. If now is 11:58 PM and the level ends at 12:03 AM the next day, d2 lands before d1 and diff goes negative. Adding a day whenever diff is negative would hide the case but would guess wrong for times that really are past. Carrying the date in the pattern fixes the cause, so I switch both the sdf pattern and the convertTimeStampToAnyDateFormat pattern to "dd MM yyyy hh:mm:ss aa".

The two patterns must match exactly or parsing fails. I also need to check that dateStop is built with sdf and not a separate time-only format, and fix the comment. A test should pin the same-day case (10:15:00 to 10:20:30 gives 330000 ms) and a case across midnight that gives a positive value.